The static initializer of ThreadPoolHolder stores the processor count in a local named `cupCount`, a misspelling of "cpu". It reads as a typo and makes the pool-sizing logic harder to follow. The variable should be spelled correctly. Pool sizing must stay exactly as it is.

In the static block of ThreadPoolHolder, the result of Runtime.getRuntime().availableProcessors() goes into a local called `cupCount`. That value sets corePoolSize and also maxPoolSize, computed as the count times two plus one. The comment beside it already says it means the CPU core count, so the name is just a typo. I will rename it to `cpuCount` at the declaration and at both uses.

This is a plain local rename, not a redesign. I keep the sizing formula, keepAliveTime of 20 and TimeUnit.SECONDS unchanged, so the executor is built the same way. The variable is local to the static initializer, so no caller can refer to it. Still, no other file changes alongside this one, so I should check whether the same misspelling appears elsewhere. No behavioral test is needed beyond the code compiling. At most, a test could assert that the core size matches the processor count.